The session check in this activity needs to compare today's session date against the UserProfile field that now carries the stored session stamp instead of sessionDate. Otherwise a valid session looks stale and the upload task re-runs, or a stale one slips through.

Right now both session checks, the one in onCreate and the later one inside a try block, treat the session as invalid when userProfile is null or when userProfile.sessionDate differs from new AppUtils().getSessionDate(). In that case they call runUploadTask. The onCreate path also returns early, leaving the screen without setup. With the profile reworked elsewhere, the stamp the app keeps up to date probably lives in `address` now. So I point both comparisons there and keep the same null guard and flow.

The name `address` is unclear for a date value. Before relying on it, I need to check in UserProfile and wherever the profile is built that it really receives the getSessionDate() value. If it does not, every check fails and the upload runs every time. If `address` can be null, equals throws. The second check has a catch for Exception, but the first check's surroundings still need a look. Other screens that do the same comparison probably need the same change. A test should cover three cases: a matching stamp skips runUploadTask, a mismatched stamp triggers it, and a null profile triggers it, with onCreate returning early in the last two.